One of the dialogue images, asset 501, is cut into three lines when its texture holds four. Its lines come out with the wrong heights and slices, and the last line is probably never shown. Each line should appear on its own, all four in turn.

The asset factory splits each dialogue texture into equal frames, one line under the other, using rows that begin with a line count (for example 3, 1, 3) followed by asset ids. Asset 501 sits in the three-line group with 509 and 511. Its image probably holds four lines, so every frame is a third of the texture. That frame spans more than one line, and Dialogo may run out of frames before the last line. The same index also tells how many lines the player taps through.

The fix is to move 501 into the four-line row, next to 503 and 513. I am not adding a special case in Dialogo, because the split belongs in this table. 509 and 511 stay at three lines. I should still check the texture's height against four rows, and check which boss dialogue uses 501. A test should tap through that dialogue and confirm that the scene only moves on after the fourth line.